When the app reads the phone's contacts, it skips numbers that are exactly 11 characters long. That drops ordinary 11-digit mobile numbers, so those contacts never appear in the list. Numbers of 11 characters or more should be kept.

In ReadContactBookTask, each contact's traveller.phone is skipped when it is null or when its length is at most 11. Only numbers strictly longer than 11 characters survive. A plain 11-digit mobile number with no spaces or prefix is therefore discarded. That is probably the most common format, so many contacts go missing. The comment above the task also says "longer than 11", which matches the buggy behaviour rather than the intent. I'm changing the check to skip only lengths below 11 and updating the comment to say "at least 11".

The length check runs before the code that handles spaces and normalization. A number like "138 0013 8000" is counted with its spaces, so it passes either way. I'm not moving the check after normalization in this change. A test should confirm that an 11-character number is kept, a 10-character one is dropped, and longer numbers are still kept.